When the app runs on the host, the forex simulator shows no prices. The simulator's real-time data service broadcasts nothing for currency pairs, because no forex price source is reachable. We want a local price source that the host start command and the tests can run, so that pairs such as EUR/USD get real ticks. This matters because the simulator screens can't be checked without prices.

SimulatorRealTimeDataService is meant to send "receiver_simulator_real_time_data" local broadcasts. Each carries a "pair_currency" extra and a "value" extra. On the host nothing feeds it forex prices. The existing StubServer only answers the app's HTTP host, which tests reach through AppController.HOST_PROPERTY. So I'm adding StubPriceServer, started with the application Context rather than a port. That suggests it writes prices into wherever the service reads them, not into a second HTTP endpoint. I still need to check exactly where the service reads from. StartApp then has to start this server too. It also has to run the services the app starts, because until now it only followed activities. Started services with no component, such as AppMetrica's implicit intents, are skipped. Each service class is created once and then gets startCommand on every start.

The test should pin down the end-to-end path. With the price server running, I start the service and idle the main looper. Then there must be a broadcast whose pair is "EUR" plus the simulator_pair_currency_splitter string plus "USD", and whose value is positive. The price server is stopped in a finally block so later tests start clean.